The AI feature gets no access token for a signed-in user, because nothing stores KEY_ACCESS_TOKEN when the current user is set. AITest works around this by writing the token itself. The app should supply the token on its own, and the test should stop faking it.

Right now AITest's setup puts "KEY_ACCESS_TOKEN" into Hawk from User.getCurrent().getApi_token() before it returns the MainActivity. The test's own comment admits that no code in the app stores that key. So the test only passes because it covers a real gap: a real signed-in user never has the token the AI service reads. The fix belongs in the app, not the test. When User.setCurrent receives a non-null user, it already stores KEY_USER in Hawk, and it should also store KEY_ACCESS_TOKEN from the same user's api_token. Once that is in place, the test's write is redundant, so I drop it and the Hawk import. The test then checks the real path from setting a pro user to the AI call.

Setting the user to null leaves the old token in place, which probably needs a separate look at logout. Any AI request that is still running when a test ends could spill into the next test. TestApp's afterTest now waits on the OkHttp dispatcher until runningCallsCount is zero. The test should show the AI call succeeding with only User.setCurrent supplying the token.